The appointment list screen no longer compiles against the current version of the shared base Android library. Several helpers it relies on have been renamed or have stricter signatures there: the empty-string check, the text-watcher base class, the calendar popup's show call and the intent launcher's activity-class parameter. Until the screen builds again, the app cannot be assembled and the new Robolectric tests that drive it cannot run. The screen should build against the updated library and behave exactly as it does now: date picking, keyword search, opening an appointment for edit or detail, and choosing the initial status tab.

Today AppointmentListActivity imports StrUtils and SimpleTextWatcher from app.baseandroid.common.utils. It shows the CalendarPickerPopup with show(binding.getRoot()) and picks the target screen as a plain Class<?> before handing it to XIntent's launch. Each of these now fails to compile against the updated library. The string and watcher helpers exist under new names, the popup call is named for where it anchors, and launch probably accepts only activity classes now, so an unbounded wildcard no longer fits.

The fix is a straight move to the new API with no change in behaviour. The StrUtils.isEmpty check on the status extra becomes StringUtils.isEmpty. The keyword watcher extends the renamed adapter and keeps its afterTextChanged body. The popup uses showAtAnchor on the same root view. The edit-or-detail choice is typed as Class<? extends Activity>, which needs an android.app.Activity import. AddAppointmentActivity and AppointmentDetailActivity are both activities, so the ternary still type-checks.

In AppointmentDetailActivity and AccountSettingActivity, the library's StringUtils clashes with the app's own com.brilezo.nmgairport.utils.StringUtils, which they already import. There I write the library call fully qualified rather than renaming either class. In this file I import the library's StringUtils directly, which only works if the app's StringUtils is not also imported here. That still needs a look, and if it is imported I qualify the call the same way. I am deliberately not fixing other quirks while I am in here. The keyword watcher reloads page 1 on every edit, and the status loop falls back to the first tab when nothing matches. Both stay as they are, since this is a migration.

The other callers of StrUtils, SimpleTextWatcher, the popup's show and launch with a Class<?> need the same treatment, so the whole module builds. A Robolectric test should start this screen, type a keyword, open the date picker, and check that tapping an appointment starts the edit or detail activity according to isEdit. It should also check that an empty or unmatched status extra selects the first tab.